The app's online/offline state is wrong when more than one network is in play. If the phone has both Wi‑Fi and cellular and Wi‑Fi drops, the app decides it is offline even though cellular still works. Ad unlocking and other connection-gated features then switch off. The connectivity callbacks also arrive on a system thread, not the main thread, so writing the state directly from them is unsafe. The app should count as online while any network is up and go offline only when the last one is lost. A test should exercise this from a background thread.

Right now the NetworkCallback inside NetworkUtility sets connectionState.value to true in onAvailable and to false in onLost or onUnavailable. That has two problems. First, any single onLost flips the state to false, even if another network the app was told about is still up, so losing Wi‑Fi while cellular stays live reads as offline. Second, ConnectivityManager calls these callbacks on its own thread, and LiveData.setValue expects the main thread. The existing test hides this because it calls onLost and onAvailable straight from the test thread and then idles the main looper.

In NetworkUtility I'll keep a synchronized set of the networks that are currently up. onAvailable adds to it, onLost removes from it and posts whether the set is still non-empty, and onUnavailable posts false. All writes use postValue, so they reach observers on the main thread. I'm choosing a set over a counter because onLost names the exact network, and removing a network that isn't in the set is harmless, where a counter could drift. Clearing the set in unregisterNetworkCallback stops stale networks from carrying over into the next registration, since the callback is registered and unregistered with the process lifecycle. The initial value still comes from activeNetworkInfo, so a network that was up before registration isn't in the set. Probably the system sends onAvailable for it on registration, but that needs a look.

In AppServicesTest, theForegroundProcessFollowsTheConnectionAndAsksForAnAppOpenAd needs to drive the callbacks from a separate thread. It joins that thread and then idles the main looper so the posted values are delivered. A small onSystemThread helper will do this, and the test method will declare InterruptedException because of the join.

The test should pin down this sequence:
- Losing Wi‑Fi leaves adUnlocked false.
- Wi‑Fi becoming available sets it true.
- Adding cellular and then losing Wi‑Fi keeps it true.
- Losing cellular, the last network, sets it false.

Several NetworkUtility instances from earlier tests may also be registered, since callbacks are collected across the process. Each one tracks its own set, so this should still hold.